AlertsManager's URL and request-body builders are noisier than they need to be. Several methods declare a variable as null and assign it on the next line. getAlertsExtraDataUrl reuses the name subscriptionUrl for something that is not a subscription URL, and getGCMSettingsUrl uses the odd local url_dev. The JSON body builders start from a null object and guard against a null that can never reach the return. Please tidy these methods so they read clearly and say what they mean, without changing any URL or body they produce for existing callers.

These are small helpers that build S3 and alerts endpoints and registration payloads. getAlertsExtraDataUrl, getRegistrationUrl, getSubscribedListUrl and getSubscriptionsGroupUrl all follow the same shape. They declare a local as null, assign it from getS3Url or getAlertsBaseUrl on the next line, append a suffix if it is non-null, and return it. The separate null initialisation does nothing, so I can fold the declaration and assignment together. In getAlertsExtraDataUrl the local is called subscriptionUrl, which looks copied from getSubscriptionsGroupUrl. That misleads anyone reading it, because the result is an events JSON URL, so I'll call it extraDataUrl.

getGCMSettingsUrl keeps a url_dev local and a temporary url that is returned straight away. I'll rename the first to s3Url, which is what it holds, and return the concatenation directly. I'm deliberately leaving its behaviour alone. As its doc comment says, it has no null check, so a null S3 URL ends up as the literal text "null" in the string. Changing that would alter output for callers, and that isn't the point of this cleanup.

getRegistrationBody and getSubscribedListBody both start with json set to null, create the JSONObject inside the try, and return json == null ? null : json.toString(). The object is created before any put that could throw JSONException, so by the time the catch runs, json is always non-null. The null branch is dead code. I'll create the object at declaration, outside the try, and return json.toString() unconditionally. I considered keeping creation inside the try for symmetry, but that keeps the pointless null state alive. Creating it up front makes it clear the method never returns null. The catch stays empty, so a failed put still serialises whatever keys were already written, just as before. The doc comment on getRegistrationBody explains that partial serialisation by pointing out that json is already non-null. Once the null juggling is gone that justification is stale, so I'll cut the sentence to just "serialized."

The edge cases to keep intact are a null base URL and a throwing put. For null getS3Url or getAlertsBaseUrl, the guarded methods must still return null. For a thrown JSONException, the partial object must still be serialised, and the method must never return null. Key order in the bodies is unchanged because the puts are untouched. Nothing outside these methods should need updating, since all signatures and return values stay the same.

Tests should pin the exact URL strings for a known S3 URL, access key and pid. They should check that the guarded URL methods return null when the base is null. They should confirm that getGCMSettingsUrl still concatenates without a guard. They should also check that both body methods return a JSON string containing the expected keys, including KEY_IS_OPT_IN for registration.